The print-task entry point passes six arguments, and each implementation names them differently. The interface calls them data, multipleQuantityData, bitmapPath and printType. JCPrinter uses path and mUUID, the Detong task uses fType, mParam, mXorigin and id, and the TSC task uses printData, printerInfo and labelType. Several of these names are misleading: the first argument is a template JSON, not a path. Every layer should use the same accurate parameter names so the job data can be followed end to end without guesswork.

JCPrinter.commitJob receives a template JSON and a processing JSON and forwards both, together with getPrinterHardWareVersion() and sPrinterPaperType, to PrintTask.commitJob. In the TSC task the first argument goes to JcImageSdkApi.generatePrintData as the template. The second is parsed for "printerImageProcessingInfo", from which printQuantity, width and height are read. The fourth is stored in this.labelType. The current names describe none of this: printerInfo is really processing data, and labelType is really the paper type. In Zicox the fourth parameter is called quantity and is overwritten from the second argument. The interface comment has to describe that oddity only because the names disagree.

I'll rename the parameters consistently across the whole chain: templateData, imageData, hardwareVersion and paperType in the interface and the tasks, templateJson and processingJson in JCPrinter, and templateJson in BitmapFileUtils.genBitmap. I'll keep the labelType field in TSC and only assign paperType into it, so code elsewhere that reads the field is not disturbed. In Zicox the copy count becomes a local int read from imageData instead of a reassigned parameter. Behaviour should stay identical. Kotlin callers using named arguments would break, so I need to look for any that use the old names. The Javadoc @param lines must also match, although the TSC descriptions are still loose. The existing print-path tests should still pass: the same template and processing JSON should produce the same image data and copy count.